When a bar or scatter chart is built through the full ChartObjectAttributes constructor with an explicit encoder type such as "image/gif", the chart is apparently not written in that format. Charts built this way should keep the requested image type, so the saved file has the format the caller asked for.

The constructors that take every argument assign the resolution, chart type, URL context, label format, locale and context to their fields. Judging by what needs fixing, they leave out the encoder type, or in the other class the mime type. Any later code that reads M_encoderType or M_mimeType then probably sees null or a default, not the caller's "image/gif". So I assign each one next to its sibling fields in both constructors. This is simpler than working it out again from the MimeInfo lookup that comes later. Anything else that reads those fields, and the shorter constructors that may call into these, still needs a look.

The current test checks only chart.getWidth(), so it would pass with the bug in place. I change it to request "image/gif" for both "bar" and "scatter", write each chart with putImage to a temp file that is deleted on exit, and assert that the file starts with the GIF signature "GIF8". That pins down the encoder type the output actually uses, not only the chart's size.